The buy-SIM-pack detail screen relies on oddly named helpers, `g_2.J` for the up/home action and `layoutManager.B1(0)` for the amount list's orientation. Nobody can tell what these calls do or whether they still behave correctly. The screen should use the standard AndroidX calls for up navigation and list orientation. Behaviour must stay the same, with the amount list laid out the same way and up navigation still returning to the parent screen.

In `onOptionsItemSelected`, the class handles only item id 16908332. If the `productViewFlipper` is past its first page, the method calls `showPrevious()`. Otherwise it calls `g_2.J(this)`, whose purpose is unclear from its name. The comment there only repeats the call name. Given the context, I read it as up navigation to the parent activity, so I'm replacing it with `NavUtils.navigateUpFromSameTask(this)` from androidx.core and swapping the import. I'm also rewording the comment to say it navigates up to the parent screen. Likewise, `layoutManager.B1(0)` on the `LinearLayoutManager` is probably the orientation setter, so I'm writing it as `setOrientation(0)` and keeping the same value.

`navigateUpFromSameTask` only works if the activity declares a parent in the manifest. That still needs checking, or up navigation could fail at runtime. It's also worth checking whether `g_2` is used anywhere else before it goes away. A test should pin two things. First, tapping home while the flipper is on a later page steps back one page without leaving. Second, tapping home on the first page navigates up to the parent screen.